The start-up sequence of the dev-apps screen is hard to follow: its step names and the comment don't say what each step gathers or why the order matters. The first start and the retry should plainly read as gathering the package lists and unscored apps, then requesting ad data.

Today `run` calls `loadData`, `initViews`, `loadPoints` and `loadAds` in order. The comment says views need the data and the points and ads need the views. But the real dependency is elsewhere. `DevAppsCallback` sorts each app by checking the user's installed packages and a second list that is oddly named `pendingPackages`, though it seems to hold packages recorded as installed in the database. `loadData` hides all of that gathering in one call. I want one step per thing gathered: user packages, installed packs from the database, and apps that failed to get points. Those run before the mosaic/ad request whose callback reads them. The comment should also say that this is why the order matters.

View setup and points binding leave this sequence. Where they now run still needs a look, so the list view and the points view are ready before the handler's code 0 or its points update arrives. `DevFunsStartRetryTask` must match step for step. The field renames (`titles`, `userPackages`, `installedPacks`, `scoreUtil`) have to reach the handler, `EmptyGroupFiller` and the callback, and `sendMessage` becomes an instance call. The catch block is unchanged: any exception skips the later steps and is only logged. So a failure while collecting packages means no request is sent. A test should pin down the call order in both tasks, that a throw stops the later steps, and that the callback still classifies installed and uninstalled apps as before.